The file that holds the ProviderAction kinds which cannot compile yet lumps three different things together. Kinds 25, 26 and 28 are not app code waiting on missing types. They are bodies from library code: material3's drawer velocity threshold, datastore-core's file-close bookkeeping, and sqlite-framework's open-helper factory. Those libraries are built for real, so these kinds should never move back into ProviderAction.invoke. Keeping them with the waiting kinds makes the header's kind list and its promise that "each moves back" wrong. That misleads anyone working through the list. The waiting file should list only genuinely waiting app kinds.

Today this excluded file carries the bodies of kinds 0-3, 7, 8, 10, 13, 16, 18-22 and 24-28. Its header says each one returns to ProviderAction.invoke's switch once what it calls exists. Three of these do not fit that story. Kind 25 computes 400 converted to pixels through the DrawerState density, and throws the "density on DrawerState" message when the density is null. Kind 26 removes a file's absolute path from a registry set while holding a lock. Kind 28 builds an OpenHelper, places a named database in the no-backup directory when asked, and sets write-ahead logging. These are library lambdas that were folded into the same dispatch. They have no app owner to return to.

I want them separated, not deleted. The bodies still document what those tags did, and the live switch still throws "is not built" for them. I plan to move them verbatim into their own excluded file, whose header names the library function each kind corresponds to. I considered simply deleting them because the real libraries are built. But keeping the text keeps the mapping from tag to library behaviour traceable, and it costs nothing since the file is not compiled.

In this file I remove cases 25, 26 and 28. Cases 24 and 27 stay untouched. I also rewrite the header list to "24 and 27" and point to where 25, 26 and 28 now live. In ProviderAction, the grouped case that throws for unbuilt kinds keeps all the same tags. Only its comment gains a note about the three library kinds, so runtime behaviour does not change. The new file must also be listed in build-excludes.txt, because it cannot compile any more than this one can. That still needs a check.

Nothing here is compiled, so there is little to test directly. The useful checks are these: the build still succeeds with both files excluded, and invoking ProviderAction with tag 25, 26 or 28 still throws the same IllegalStateException message naming the kind.